Sharing the poster to WeChat fails when the user taps share before the poster image has finished loading, because the cached file is not yet usable. Instead of breaking, the app should tell the user the image is still loading so they can retry shortly.

Right now, once WeChat is confirmed installed, the share path reads the cached poster through imageLoader.getDiscCache().get(mImg).getPath(). It decodes that path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap to make the 150x150 thumbnail. If the download hasn't finished, decodeFile probably finds no valid file and returns null. createScaledBitmap then fails on the null bitmap, so the share throws instead of giving feedback. The existing comment already admits this.

The simplest guard is to check the decoded bitmap for null and show a message, "图片尚未加载完成", then return before building the thumbnail or sending anything. That uses the same showMessage call as the missing-WeChat branch. I check the bitmap rather than the file, because a partial or corrupt file also decodes to null, so both cases get covered. Disabling the share button until loading finishes would also work, but it needs load callbacks elsewhere. I also update the comment. A test should tap share before the image exists and expect the message and no WeChat request. After loading, the thumbnail and share should work as before.